On phones set to a language that writes decimals with a comma, such as German, submitting an advance amount on the "我要垫款" screen misbehaves instead of running the normal checks. For example, an amount above the maximum does not show "申请垫款金额不能大于最高申请垫款金额". The amount should be handled the same way whatever the device locale is.

In AdvancesActivity's submit handler, the amount from ed_content goes through Double.parseDouble and is then rounded with a DecimalFormat("#.00"). That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the formatted text uses a comma as the decimal separator. The code after that probably reads the string back as a number, with BigDecimal or Double, and a comma makes that fail. As a result the limit check never runs. The parse step itself is not the problem, because the key listener only allows digits.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so it always writes a dot. Rewriting the rounding around BigDecimal.setScale would also work, but it changes more code than the bug needs. The test should set Locale.GERMANY around the submit of 224000 and expect the "over the maximum" message, then restore the previous locale in a finally block. It should also check whether other DecimalFormat uses in the project round-trip through a string in the same way.